The request manager, request and options classes are full of casts that narrow each parent result back to the subclass. The declared return types are the parent types anyway, so the casts add noise and a runtime check without changing what callers see. They should be dropped, keeping behaviour and return types the same.

In GlideRequestManager, j(), k(), m() and n() cast their results to GlideRequest. The declared return type is still c.b.a.i_2, so the cast only makes the runtime check that the object is a GlideRequest before widening it again. The comment on i() says the casts rely on i() always building a GlideRequest. In q(), the instanceof branch casts toApply to GlideRequestOptions before calling super.q. That cast is probably redundant too, since the else branch passes a GlideRequestOptions built by a(), and both values presumably fit the same parameter type. I still need to check that the parameter type really accepts the uncast value.

I will remove the casts rather than narrow the return types to GlideRequest. Covariant returns would change the override signatures, and callers already depend on the parent types. The same cleanup covers the overrides in GlideRequest and GlideRequestOptions. With no casts left, their @SuppressWarnings("unchecked") annotations on a and z_3 can go, and the comments that describe casting need rewording. Tests should confirm that j(), m() and n() still return GlideRequest instances and that q() still applies GlideRequestOptions in both branches.